Flinging the horizontal list steps its animation as fast as the message queue allows. It floods the main thread, burns CPU and makes the motion speed depend on the device. Flings should advance at a steady, roughly display-rate cadence. The wheel picker has the same problem and needs the same fix.

Today the fling in HorizontalListView starts with post(mFlingRunnable). Each step of the runnable adds the scroller delta to mPendingDx, requests a layout and then posts itself again with post(this). Nothing spaces these posts out, so the runnable goes back on the queue at once. It competes with layout and input, and it runs far more often than frames can be drawn. The Scroller is time-based, so the end position is still right. The cost is wasted work and uneven stepping. I'll add a FRAME_DELAY of 16 ms and use postDelayed both at the start of the fling and for each reschedule. That is close to one frame at 60 Hz.

A Choreographer-based postOnAnimation would line up better with vsync, but it may not exist on the API levels this project targets. That still needs checking, and postDelayed works everywhere. WheelView's fling and settle posts get the same delay so the two widgets behave alike. A test should check that the fling still ends at the scroller's final offset. It should also check that reschedules happen at the delay and not back to back.